A chat row asks the message list for its own position, but when two messages compare equal (for example, several still-unsent ones) every such row gets the first match's position. Each row should get the position of the list row that actually shows it. Rows that are not on screen should get no position.

Today `typeOf` answers with `getData().indexOf(viewHolderOfSelf.getData())`. That is an equality lookup on the data object, not a lookup of the row itself. Equal messages collapse onto the first index. A holder that was recycled and still carries old data can also report a position it no longer shows. A message with no sender counts as written here, so equal-looking entries are probably common. I want to tie the answer to the actual view. I walk the RecyclerView's attached children and find the `RowHolder` whose `row` is this very holder, by identity. Then I convert its `getBindingAdapterPosition()` through `positionToDataIndex`, so header and load-more offsets are handled the same way as elsewhere. If nothing matches, or there is no RecyclerView, I return -1.

Before relying on this, I need to check two things. The adapter's `recyclerView` reference has to be set while rows are bound. `positionToDataIndex` also has to cope with a NO_POSITION binding position during pending updates. Callers of `typeOf` must treat -1 as "not placed". A test should pin down that two equal messages each report their own index, and that a detached row gets -1.